Onboarding, profile and friend-code screens currently reach into the reminder feature just to navigate safely, which couples unrelated features to it. Navigation from these screens should go through a shared, feature-neutral helper with unchanged behaviour, so the reminder code is no longer a dependency for it.

Right now SignUpEmailNavigateToSignUp calls navigateSafely as an extension on the NavController from fragment.findNavController(). That extension is imported from app.reminder, a feature package that has nothing to do with sign-up. The same pattern repeats across other onboarding steps, EditProfileFragment, TextOnlyCreateFragment and EnterFriendCodeFragment. I want one neutral navigation helper that all of them call.

I'm making it a top-level function that takes the controller as its first argument instead of adding a second extension with the same name. The app.reminder import stays in most files for now, and two extensions with matching signatures would make the calls ambiguous. A function with a different parameter list resolves cleanly. I'll remove the old imports once every call site has moved. The helper has to behave exactly like the current one, which probably swallows navigation the current destination can't handle.

Here the logging block before the navigation stays as it is. The action to SubscribeFragment still gets null as its only argument. A test should pin both of these down: the logging still happens first, and the navigation still targets the same action with the same null argument.